The weather trend screen's click and scroll handlers each open their branches with a local copy of ActivityWeatherTrendBase.POSITION_FEEL_LIKE that nothing reads. The dead locals make these small handlers harder to follow. They should go, and every scroll, dialog and detail action should behave exactly as it does today.

In TrendScrollToTopListener's switch, cases 1, 2, 3 and the default each assign ActivityWeatherTrendBase.POSITION_FEEL_LIKE to a local (i, i2, i3, i4) and then never touch it. The real work is separate. windSpeedScroll, precipitationScroll or visibilityScroll smooth-scrolls to (0, 0), or showDetailFragment is called. The same dead pattern appears in TrendChartClickListener, TrendScrollListener and both WeatherTrendObserver methods, onChanged and onScrollStateChanged, so I'll clean them up together rather than leave some handlers inconsistent.

Reading a static int has no side effect. If the constant is a compile-time constant, it is inlined and does not even trigger class initialisation. Dropping the locals therefore changes no behaviour. I keep the `activity` locals and the casts to ActivityWeatherTrendBaseBinding, because the calls still use them. I also keep POSITION_FEEL_LIKE itself, since code elsewhere probably still reads it; I'll check before assuming it is unused. A quick test should confirm that each mode still scrolls the right view to the top and that mode 3 still opens the detail fragment.